When Firebase issues a new token, the shared messaging service always starts the generic base registration service rather than the app's own registration service. The app's registration logic therefore never runs on token refresh. Each app should get its own concrete registration service started so that refreshed tokens are registered correctly.

Today onNewToken in FirebaseInstanceService builds its intent with FcmRegistrationService.class hard-coded, sets GCM_TARGET to "MIVEVEL" and starts it. The phone app has its own subclass, FcmPhoneRegistrationService, and that subclass is what should handle registration. Because the shared code names the base class directly, a refreshed token never reaches the phone app's service. The base class may also be abstract or missing from the manifest, which would make the start fail. That still needs a look.

FirebaseInstanceService already uses abstract hooks such as getSmallPushIcon and getActivityClass for per-app choices. Adding another abstract method that returns the registration service class fits that pattern better than, say, a manifest lookup or a static setter. Every subclass must then implement it, so PhoneFirebaseInstanceService returns FcmPhoneRegistrationService.class, and any other subclasses will need a look too. A test should call onNewToken on the phone service and assert that the started service intent targets FcmPhoneRegistrationService with GCM_TARGET still set to "MIVEVEL".